Several value-holder and evaluation classes still cast values to IELParamValue even though the collections and fields they read from are already typed that way. These casts add noise and can produce redundant-cast warnings. Remove them without changing behavior.

In XMailboxValueHolder, both peek paths take the head of mailboxValues.getZValues() and cast it to IELParamValue before passing it to methodValueHolder.updateValue as "message". The same cast appears in XCPointSimpleValueHolder and XCPointCrossValueHolder when looking up values.getEntries() by bin name, and in XWaitControlEvalScope on lhsValue.value. These sources are probably declared with IELParamValue as their element or field type, which would make every cast a no-op. It still needs a look whether that typing comes from recent generics changes in the container classes. Either way, the code would not compile without the casts unless the static types already match, so the compiler confirms the assumption.

Removing the casts leaves the semantics unchanged. Null results from getEntries() are still handled by the instanceof checks that follow, and the empty-mailbox guards before get(0) stay in place. I'll search the project for other redundant IELParamValue casts so the cleanup is consistent. No new test is needed beyond a clean build and the existing tests passing.